The like-number and like-stat entry points in ITaketurnsImpl still use mutable list types. The data layer and the ITaketurns interface now work with read-only lists, so this class no longer matches them and the module does not compile. Align the overrides and the one-shot observer in getMyLikeNum with read-only lists, and keep their behaviour as it is.

Today getLikeNumReq and getLikeStat take a MutableList<Long> and return SafeLiveData<MutableList<...>>. They only forward to XhTaketurnsLannoVo.instance.requestLikeNumbers and fetchLikeStats, so the declared types have to match what those calls and the ITaketurns interface expect. Those signatures probably moved to List, in the same sweep that changes callbacks and LiveData types elsewhere. Nothing here mutates the lists, so read-only List is the honest type. The ArrayList built for the uids still passes where a List is expected.

In getMyLikeNum the observer is an Observer<MutableList<LikeNumber>?>. It has to become Observer<List<LikeNumber>>, and onChanged keeps a nullable parameter, because a null emission can still reach it. The one-shot pattern stays: the observer removes itself on the first delivery, then logs. I need to check that any other implementers or callers of ITaketurns compile against the new types. A test should check that getMyLikeNum handles a null list without crashing, and that the observer detaches after exactly one delivery.